Adapters such as ElementListAdapter hand a DownloadListener2 from the app's own download package to NoHttp's DownloadQueue. Several files also import DownloadQueue and DownloadRequest from that package, so the download code is split across two APIs. Every caller should use NoHttp's download types.

Right now ElementListAdapter imports DownloadListener2 from app.download. It passes an anonymous instance to downloader.add, with the row position as the "what" value and an onFinish(int what, String filePath) override. Its DownloadQueue and DownloadRequest already come from com.yanzhenjie.nohttp.download, so only the listener type is from the other package. I plan to switch the import and the anonymous class to NoHttp's DownloadListener and leave the callback bodies alone. Wrapping or adapting the app-level type would keep the split in place, so I am not doing that.

The same swap has to go through every adapter and activity that uses DownloadListener2. Some of them, like BackgroundListAdapter, also need DownloadQueue and DownloadRequest moved over. AEffectInfoActivity also moves its ZipException import to zip4j. I still need to check that NoHttp's DownloadListener declares the overridden methods with matching signatures, so that each @Override compiles. A check should confirm that a download started from a row still reports that row's position in onFinish.